Across the project, code casts objects to types they already are, such as the Bluetooth server's connection notifier being cast to a generic connection before it is closed. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In the Bluetooth server, both shutdown paths check that `notifier` is not null and then close it through a `(Connection)` cast. The notifier is probably declared as a `StreamConnectionNotifier`, which is already imported, and that interface extends `Connection`. So the cast is a pure upcast. It has no runtime effect and only adds noise and a warning. Calling `notifier.close()` directly does the same thing. Once the cast is gone, nothing else in the file seems to need the `Connection` import, so I drop it rather than leave an unused-import warning behind. I prefer this to suppressing the warnings, because suppression would keep misleading code that suggests the type is uncertain.

The null checks and the surrounding exception handling stay exactly as they are. The same pattern shows up elsewhere and gets the same treatment. That includes canvas and midlet casts, `InputConnection`/`OutputConnection` casts on a stream connection, a `(List)` cast on the menu screen, and a `(byte)` on a literal. For that last one I need to check that the arithmetic result still narrows to the same value. No test needs new logic. The project should compile without these warnings, and a server shutdown should still close the notifier.